On the order search screen there is a bug with the state tabs. I slide one list type to its last tab (cancelled). Then I pick an earlier day, switch to the other list type and tap the cancelled tab. The page does not show that day's list, even though the pager's page list looks right. The cancelled tab should always show the chosen day's orders for the selected type.

The adapter's replace method removes the old fragments with a transaction that it commits at once. It then stores the new list in mFragments and calls notifyDataSetChanged. I suspect that notify call makes the pager repopulate against the state left after the commit. That would leave a stale fragment as the page it really shows at the current position. So I plan to drop the notify and let the pager build its pages fresh from the new list. This still needs checking against every caller of the replace method.

Our test helper page() cannot see the bug, because it reads the adapter's getItem, and that always gives the new list entry. I will make it look up the fragment the pager actually attached. It is the one in OrderSearchFragment's child fragment manager under the "android:switcher:<pager id>:<current item>" tag. That also drops the BaseFragmentAdapter import from the test case. The bug seems to need the pager to have finished sliding onto the last tab, not just tapped there. So the test needs a helper that taps, advances the clock by a second and runs computeScroll twice. The new case pins this sequence: type 1 slid to cancelled shows [2004]; after picking the previous day, switching to type 0 and tapping cancelled, it shows [5013].